The real-card delivery status navigator holds its navigation controller through an unclear type, `e3.n_2`, and navigates by calling the cryptic method `b0`. It should take the standard Android `NavController` like the other navigators, so its call sites read plainly and hosts can pass their usual controller.

Today `RealCardDeliveryStatusNavigatorLegacy` takes an `n_2` and sends every route through `b0`. That covers the activation route with the delivery-status referer and both help guides built by `buildRouteForWebview`. Sibling navigators such as `SmartMoneyNavigatorImpl` and the real-card confirmation, steps and VCAS navigators are moving from the same `n_2` to `androidx.navigation.NavController`. So I change the constructor parameter type and call `navigate` wherever `b0` was used. I'm not adding an adapter or keeping a second constructor, because the other classes simply switch types and a shim would keep the unclear type alive.

The routes and the referer constant stay exactly as they are. Only the receiver type and the method name change. Whoever builds this navigator probably still passes an `n_2` and has to hand over a `NavController` instead; I need to check those call sites. A test should use a mocked `NavController` and confirm that each of the three methods calls `navigate` once, with the activation route and the two webview routes respectively.